Screens and dialogs set up their status bar through a helper whose name and numbered overloads (j, k, i) say nothing about what they do, and calls pass unexplained flags and integers. Callers should get one readable, self-describing call, with no change in how the status bar looks on any screen.

In ImageCropActivity, onCreate calls g_2.j(this, false, 3) right after setContentView. Most other activities call j(this, true, 2), the bottom-sheet dialogs call k, and the text dialog calls i(this, false, true). The trailing integer is unclear, but it probably marks which arguments fall back to defaults. With 3, the false passed here would then be ignored and the crop screen would get the defaults. With 2, only the boolean counts. So I would rather replace the opaque helper with a named StatusBarHelper exposing setUp overloads that use ordinary default parameters than keep passing these masks. Crop becomes setUp(this), the text dialog becomes setUp(this, false, true), and the others become setUp(this, true).

The risk is reading that mask wrong. The crop screen must keep exactly the default appearance it has now, and its defaults must match what j produced. Every importer of g_2 across activities and dialogs has to switch in the same step, and the remaining callers still need a look. A check should pin the crop screen's status bar colour and icon style, plus one true caller, before and after.